The report-menu click listeners in the nearby-news fragment reach their enclosing objects through opaque chained names such as this$3.this$2.this$1.this$0 and val$dtContentSingle. The name val$jubaoDialog is just as unclear. Anyone tracing how a report intent gets its activity, post id and author account has to work out what each hop means. I want these references to carry names that say what they point to, the fragment, the more-click listener, the menu runnable, the report click listener and the dialog. The naming should be the same across all the sibling report listeners. Behaviour must not change.

Today the report row listener in this class dismisses the JubaoDialog and builds an Intent for JubaoActivity. It takes the activity from listener.this$3.this$2.this$1.this$0.getActivity(). It puts type 3, the post id and the author's account from val$dtContentSingle, and the String "1" as jubaotype, then starts the activity with no request code. The logic is fine, but the field chain says nothing about what each level is. This class also holds its outer listener in a field called this$3, while the sibling listeners already call theirs menu.

I'll rename this class's own fields to reportClickListener and jubaoDialog, and rename the constructor parameter to match, replacing the generic outer. The deeper hops will read menuRunnable, moreClickListener, fragment and dtContentSingle. Those names belong to fields on the enclosing classes, so those classes have to be renamed in step, probably in files I'm not editing here, or this will not compile. The sibling listeners, $2 through $5, need the same chain rewritten through listener.menu. In $2 to $5 I'll also rename rethrow$ to rethrow and the undeclared$ catch variable to thrown, so the odd dollar-suffixed names go away everywhere.

I am choosing plain renames over restructuring, such as pulling the shared intent building into one helper. The rows differ only in their type values: 3 here, 5, 4, 2 and 1 in the siblings. A helper would be tidier, but it would widen the change and risk touching how the trace aspect wraps each onClick body. Keeping each listener's body the same in shape keeps this a pure readability change.

Edge cases are limited to making sure every reference moves together. A missed field name is a compile error rather than a silent bug, which helps. The extras must stay identical: type 3, the id, iduser as the author's account, and jubaotype as a String. A test should confirm that tapping this row dismisses the dialog and starts JubaoActivity with exactly those extras. It should also confirm that the aspect-wrapped onClick still reaches onClick_aroundBody0.